The health plan screen does not open correctly: its status bar is set up from the fragment's layout resource instead of a status-bar drawable. Opening HealthPlanActivity should give a proper status bar above its content and still host the health plan fragment in its container. A regression test should confirm that the screen opens.

In HealthPlanActivity, getStatusBarDrawable returns R.layout.fragment_health_plan. The base class probably uses that value as a drawable to paint the area behind the status bar. A layout id is not a drawable, so resolving it as one likely throws or draws nothing, and the screen may fail to start. The fix is to return R.drawable.bg_status_bar, which the other screens probably already use. Remapping the resource in the base class would be the wrong place, because only this activity passes the wrong kind of id. I should also check that the fragment layout is still inflated wherever it is actually needed, so that changing this return value does not remove the real content.

For the test, I add a case to HealthPlanFragmentTest. It logs a user in through server.loggedInUser, builds HealthPlanActivity with Robolectric, and runs it through setup(). It then asserts that findFragmentById(R.id.fl_health_plan_container) is not null. This checks that the activity gets through its full lifecycle and still places the fragment in its container.